The composable that builds OrderListContent inside QueueSheetContent passes its stored state holders and the pick/hold callbacks straight into the OrderListContent constructor. That call does not match the parameter types the constructor declares, so the class does not compile. The call needs to line up with the constructor's signature so the queue sheet builds again.

When the remembered value has changed or is still ComposerCompanion.empty, the code constructs an OrderListContent from this.viewModel, a run of state fields (visibleState through errorState), shapeState, the onPick and onHold callbacks, listState, items, doctors, pending, paymentDue and scope. It then stores the result with updateRememberedValue. The comment warns that items come before doctors, unlike in this class's constructor, and that order already holds. The problem is probably types. The fields here seem to be declared with a wider type than the constructor takes. It likely wants Q.a0_2 for the eleven state holders and U5.c_2 for the two callbacks.

I could widen the constructor parameters or retype the fields, but both may ripple into other callers. So I'm adding explicit casts at this one call site. shapeState, listState and the remaining arguments already match, so they stay as they are. The risk is a ClassCastException at runtime if a field ever holds something other than the cast type, so I still need to check where these fields are assigned. A test should build the sheet once with an empty composer and once after a change, and confirm the constructor runs and the result is remembered.